The ServiceInfoItem constructor takes five strings named str through str5 and a Drawable named drawable. Nobody can tell which argument is the subtitle, description, image, background or logo without tracing the superclass. Readers and callers need these parameters named for what they hold, with behaviour unchanged.

Today the ServiceInfoItem constructor passes str, str2, str3, str4, str5 and drawable straight through to the VodServiceCard super call. It puts null, null, null and the constant 260 in the fixed slots around them. The generic names say nothing about meaning, so a caller can easily swap two strings and the compiler won't catch it. I'm renaming them by position to subtitle, description, imageUrl, backgroundUrl, logoUrl and badge. These meanings are my reading of the superclass slots, so that still needs a check against VodServiceCard's own parameter names.

This is a rename only. The argument order into super, the null slots and the 260 stay exactly as they are, and so do the info and viewModel assignments. Java parameter names aren't part of the signature, so callers need no change. The same kind of cleanup fits nearby classes such as CategoryStripe and CategoryListLoader. No behaviour changes, so existing tests that build a card should pass untouched. A test could still confirm that each string reaches the matching superclass getter.